MultiTypeMapper implements several callback interfaces that appear only under short, unclear names (x1.r_2, lm.h_2, n1.s_2.g_2 and so on). Its overrides are called e, f, i, a and b, and an assertion helper is reached through f1.a_2.a. This makes it hard to tell which media3 or RxJava contract each method fulfils, and hard to check it against library documentation. The class should be written against the real media3 and RxJava interfaces, with the standard method names, so readers and callers can see what it does. Its behaviour must not change.

The class is one object that picks its behaviour from the kind field. It currently serves several callbacks. One checks ID3 frame ids and returns true for COMM and MLLT; for major version 2 the fourth character is not checked. One scores decoders, giving 1 to names that start with "OMX.google" and 0 to all others. One builds extractors and returns a fresh one-element array from y1.a_2(0), ignoring the Uri and headers. One predicate casts to Nullable and tests value for null. One consumer ignores its argument and switches on kind. A bundle restore path also asserts that an int key equals 1, using f1.a_2.a.

None of this is wrong, but nothing in the names says what any of it is. The signatures do say it, though: the five-int boolean with a major version is Id3Decoder.FramePredicate.evaluate. The int score over a codec info is MediaCodecUtil.ScoreProvider.getScore, where the field read as a is name. The Uri-plus-map method returning extractors is ExtractorsFactory.createExtractors. The lm ones line up with RxJava's Function, Predicate and Consumer, and f1.a_2.a behaves like Assertions.checkArgument. I plan to write the real types in the supertype list and rename each override to its interface method. That way the compiler checks each pairing for me. The other route would be local aliases or comments mapping old names to meanings, but that leaves two vocabularies and does nothing for callers.

Each override body stays exactly as it is; only names and types change. The extractor becomes AmrExtractor(0) in place of y1.a_2(0), and the array type becomes Array<Extractor>. One detail needs care. The class already has a public no-arg createExtractors(), and the override will now share that name as an overload taking Uri and map. The override must still delegate to the no-arg one, not call itself. The Nullable cast in test still throws ClassCastException for other types, and I leave that as it is. j_2.a_2 and i2.g_2.a_2 have no clear match yet, so they stay; they probably need their own look later.

The sibling restorers should get the same treatment. ItemBundleRestorer, MixedBundleRestorer and StateBundleRestorer use the same x1.r_2, lm.* and f1.a_2 shapes. They move to ExtractorsFactory, Function, Predicate, Consumer, Function3, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, and to Guava ImmutableList and ImmutableMap where u5.* was used. Keeping them consistent avoids half-migrated code. Any direct callers of e, f, i, a or b on these instances will no longer compile and must switch to test, getScore, createExtractors, evaluate, getConstructor or accept. I still need to search for those.

The imports for media3 extractor, exoplayer mediacodec, common util and RxJava 3 functions have to resolve in this module. The build file probably already declares these libraries, since the old shapes match them, but I should confirm.

A test should pin down the behaviour across the rename. evaluate must return true for COMM and MLLT, true for COM plus any fourth character and ML plus L plus any character at major version 2, and false for other ids. getScore must return 1 for a codec whose name starts with "OMX.google" and 0 otherwise. createExtractors(uri, map) must return a new single-element array holding an AmrExtractor on each call. test must be true for Nullable with a value, false for an empty one, and throw for a non-Nullable. The bundle path must still throw when the int key is not 1.